The repayment checkout screen reads the "is free" extra from its intent, but only into a local value, so the shared click dispatchers cannot tell that a free class should skip the personal-data step. They also cannot read this screen's phone-number country prefix or the bill amount shown as the price. This screen should expose all three under the names the dispatchers already use, as the regular checkout screen now does.

Today, during setup, `CheckOutRePaymentActivity` reads `KEY_CHECK_OUT_IS_FREE` into the local `isFreeCheckout` next to the other extras. The flag goes nowhere outside that scope. `phoneNumberPrefix` is private and lazy, because resources can only be read once the activity is attached. `amount` carries the bill amount. The dispatchers read these values under fixed names, so I will give this screen matching members. The same work is happening on `CheckOutActivity` and `CheckOutViewModel`.

I will add a mutable `isFreeClass` that defaults to false, and assign it from `isFreeCheckout` right where the extra is read, so it follows the same absent-means-false rule. I will not read the intent a second time. The dispatcher expects a `Lazy<String>` for the prefix, so `orderIdPrefix` will be a getter that returns `lazyOf(phoneNumberPrefix)`. That means the resource is read only when the getter runs, after attach, and not when the object is built. Using the name `orderIdPrefix` for a phone prefix is odd, and I should check how the dispatchers use it. `paymentLabel` will simply return `amount`. If anything reads `isFreeClass` before setup, it gets false.

Tests should check three things. `isFreeClass` is true when the extra is true and false when the extra is missing. `paymentLabel` equals the bill amount. `orderIdPrefix.value` equals the label prefix without its plus sign.